The view IDs in several layouts are being renamed to clearer, more consistent names. This includes fixing the misspelled account-code row ID and giving include blocks, containers and buttons descriptive IDs. Every screen that reaches those views through its generated binding must follow the new names, or the app no longer builds. The test screen's error-dialog button and scanning-progress header need the same update. The renamed views should behave exactly as before.

View binding builds its property names straight from each view's android:id. When a layout ID changes, the old property disappears, and every Kotlin reference to it becomes a compile error. In TestActivity, two bindings go through old names. One is the button that opens the ERROR_TYPE MessageDialog. The other is the scanning-progress header that the coroutine loop drives. That loop resets the initial state each step, switches to the fail icon at index 50, and calls setProgress for every index from 0 to 100. Here I only point these calls at the header's new ID and leave the loop's logic and delay alone. Other screens use the same pattern: included layouts whose binding property follows the include's ID, containers handed to loadPage.registerAttachLayout, and RecyclerViews and pagers.

Renaming the Kotlin references is the only option. View binding has no aliasing, so keeping the old names would mean reverting the IDs. The layout XML changes belong with these edits. I still need to check other places that use these IDs, such as styles, constraint references, tests or findViewById calls. The main check is that the project compiles. The test screen should still open the error dialog and animate the header as before.